The composable call sites cast their arguments to opaque short type names such as c0.q_2 and z1.E_2. From those names nobody can tell that a parameter is a Compose Modifier or a navigation controller. In the profile delegate lambda, the ProfileTabRow, CommentCard and a3.r_2.I calls are hard to read and hard to check against the functions they call. I want these casts to use the real Compose and Navigation types, so readers can see what each slot holds, and so the code matches the neighbouring composables that are moving to those types.

Today ProfileDelegateLambda is an L3.e_2 that switches on a case index. Each branch unpacks the Q.p_2 composer, calls getClass on the Integer argument, ORs 1 into changedFlags and sends the result through Q.d_2.Y, then calls a composable with its captured first through fourth fields. Those fields are cast to short names. In case 0 and case 4 the modifier slot is cast to c0.q_2. In case 2 the third argument of a3.r_2.I is cast to z1.E_2, and that is probably a NavHostController.

The related composables are being retyped. ProfileComposablesKt already takes androidx.compose.ui.Modifier in LevelBadge and AccentDivider. ProfileTabRow and CommentCard probably now declare Modifier too, and a3.r_2.I probably declares NavHostController. So these casts have to follow, or the calls stop compiling. I only change the cast type at each call. The flag computation, the argument order and the x3.A_2.a return stay as they are, so recomposition behaviour does not change. I leave the remaining casts alone, such as L3.a_2, L3.c_2 and app.jallerio.V_2, and the cases I am not touching, because I have no clear real type for them yet.

One risk is a value stored in a field that is not actually a Modifier or a NavHostController at runtime. That would now fail with a ClassCastException. I still need to check where the constructor is called. A test should build a lambda for cases 0, 2 and 4, invoke it with a composer and an Integer, and check that the right composable receives the same instances with the flags ORed with 1.